Several adapter classes use unclear names for parameters, fields and locals, such as abd, days, mg and lyt_cattle. In ViewCattleAdapter, lyt_cattle reads like a layout, but it carries drawable image ids. Rename these so the code says what each value holds, and keep behaviour unchanged.

Right now the ViewCattleAdapter constructor takes String[] str_cattle and int[] lyt_cattle and assigns lyt_cattle to image_data. The Javadoc already says the array holds drawable resource ids and must be at least as long as str_cattle, because the row count comes only from str_cattle. The "lyt" prefix suggests layout ids, which misleads anyone wiring up the adapter. I want to rename the parameter to image_cattle so it matches the image_data field it fills. I'll also update the Javadoc to the new name, keeping its note about the length requirement.

This is only a rename of a parameter, and Java callers pass arguments by position, so call sites are probably unaffected. Field names, types and the length contract all stay the same. The same cleanup covers abd becoming sectionCode in the OverDue and Upcoming adapters. In FeedingAdapter, days becomes diffMillis, because that variable holds milliseconds, not days. The remaining files get similar renames. A test would only need to confirm that the rows still bind the same images and labels as before.